Several Robolectric test classes each carry their own private copy of the same loop: run the main looper, check a condition, sleep briefly, and fail after a while. The copies have drifted. Two give up after a wall-clock time, while the settings-in-list test counts iterations, so how long it really waits depends on how slow each looper pass is. I want one shared way for tests to wait on the main looper, with an explicit timeout per caller, so the tests behave the same and the next test doesn't add a fourth copy.

In this test, openList and the week-button test call a private waitUntil. It loops up to 500 times, each pass idling the looper, checking the condition, then sleeping 20 ms, and it fails with "timed out waiting for" the given name. CloudTesting.waitFor does the same against a 20000 ms deadline, and ListScreen.waitUntil against 15000 ms. The logic is identical except for how each one bounds the wait. The iteration count here also has a flaw. Time spent in idle() is not counted, so a slow pass stretches the real wait well past 500 × 20 ms.

I'll put one public helper in a small testing package. It exposes idle() and waitUntil(what, condition, timeoutMillis), based on a deadline. Every caller passes its own limit. The cloud and list helpers become one-line delegations that keep their 20000 and 15000, so their signatures and callers stay the same. Here I call the shared helper directly with 10000, which is about what 500 × 20 ms meant, and delete the private method and its BooleanSupplier import. This file's own idle() and the fail import probably have other uses, so I'll check before touching them.

The message text stays the same, so failures still read the same. While I'm in ExpenseListTest, its click helper only waits for the period label. The label changes right away, but the rows arrive later from the loader. It should also wait until the joined row text differs from before the click, or the assertions can read stale rows. Existing tests passing unchanged is the main check.